In the multi-select fragment's `onCreateAnimation` override, the local holding the `AnimationSet` is named `as`. The name is terse and unclear when read next to the inner listener's `animation` parameter. It should get a descriptive name, with no change in behaviour, so the method is easier to read and maintain.

The override builds an `AnimationSet` with `new AnimationSet(false)` and adds the animation from `super.onCreateAnimation` only when that is non-null. It then attaches an `AnimationListenerAdapter` whose `onAnimationEnd` does the post-transition work, and returns the set. The local is called `as`, which tells a reader nothing. It also sits close to both the outer `animation` variable and the listener's `animation` parameter, so the method is harder to scan than it needs to be.

I'm renaming it to `animationSet` in every place it is used: the declaration, `addAnimation`, `setAnimationListener` and the return. It is method-local, so nothing outside the method refers to it and no other file needs updating. I'm leaving the null check, the listener body and the return type exactly as they are. There is no new behaviour to test. A quick build, plus a check that fragment enter and exit transitions still run and still fire the end callback, should be enough.